When several chat tabs are open and a message is logged into a tab's tree log, its sequence definitions are taken from whichever tab happens to be selected at that moment, not from the tab that owns the log. With a different equipment tab in front, messages are matched against the wrong SECS tree. Each tree log should match its messages against its own tab's sequence definitions, whichever tab is selected.

Today the tree-building code in TreeLogPanel gets the BodyCenter bean and reads the secs tree's "children" from bodyCenter.getSelectedChatTab().getChatContent(). The comment there even says that matching follows whichever tab is selected at log time. Because messages arrive on connector threads, often while the user is looking at another tab, the lookup uses another equipment's definitions. The fix is to find the tab this panel belongs to. I loop over bodyCenter.getChatTabs() and pick the one whose getLogContent() is not null and whose treeLog field is this panel, then read the secs tree from that tab's chat content. Passing the owning tab into the panel would be neater, but the panel is built with no reference to its tab. An identity search over the open tabs needs no new wiring.

Edge cases: if no tab matches, for example because the tab was closed while a message was still in flight, ownTab stays null and dereferencing it throws. That lands in the existing exception handling, which logs and continues, so I should check that this is acceptable. I'm also adding a super.initPanelLayout() call at the start of initPanelLayout, matching the binary and console panels. A test should have two tabs with different sequence trees, select tab B, push a message into tab A's tree log, and assert that tab A's definitions were used.